The composable UI code stores the measure policies returned by the box, row and column layout helpers in local variables typed as `LayoutPolicy`. That does not match the Compose type those helpers produce. The locals should be typed as Compose's `MeasurePolicy` so the code compiles and reads consistently against the real Compose API across all the affected screens.

In this file there are two places where `BoxLayouts.measurePolicy(UiConstants.topStart, false)` is assigned to a local declared as `LayoutPolicy`. One is inside the onPick branch guarded by `composer.shouldExecute`. The other comes after the padded semantics modifier is built. The policy is produced right before the usual sequence of composite key hash, current composition locals and a materialized modifier. That is the node-emission pattern Compose uses, where the expected type is `androidx.compose.ui.layout.MeasurePolicy`. `LayoutPolicy` is probably a stray or mismatched name, so the fix is to retype both locals and import `MeasurePolicy` at the top of the file.

I am not adding a cast or an adapter around the helper's result. Retyping is the smallest change and keeps the value flowing unchanged into whatever consumes the policy further down. The same mismatch appears in sibling lambdas such as RenderLambda, BookmarkSliderLambda, SettingOptionsLambda, ToolSettingLambda and MenuSettingsContent, including row and column policies, so those need the same treatment. I still need to check whether any remaining `LayoutPolicy` references elsewhere in the project get the same fix. The main check is that the project compiles. A layout test could also confirm that the boxes are still placed top-start as before.